Uploads of images, voice recordings and other files to Qiniu are built on an UploadManager with its default configuration. That means these uploads ignore whatever upload settings the app applies elsewhere for its own HTTP traffic. Every Qiniu upload in the app should use the same shared configuration, chosen once from the application context, so that upload behaviour is consistent and can be changed in one place without touching each upload method.

Right now QiniuUtil builds a fresh UploadManager with the no-argument constructor in four places: uploadImg, uploadImgCallBack, uploadRecord and uploadFile. Each of these takes the SDK defaults. Because of that, none of them picks up any app-level settings for uploads. The cause is simply that the configuration is never passed in.

I could add a private helper in QiniuUtil that builds the configuration, or keep a single UploadManager field. I'd rather pass a configuration built by ApiHttpClient.getUploadConfiguration(AppContext.getInstance()) into each constructor call. That keeps the upload setup next to the rest of the networking setup in ApiHttpClient, which probably already holds the relevant state. It also means QiniuUtil only needs AppContext and ApiHttpClient imported. Leaving one UploadManager per call keeps today's lifecycle as it is, so the change is only about configuration. The accessor in ApiHttpClient is part of the same change and has to return a Qiniu Configuration. It needs a Context, and AppContext.getInstance() supplies one. I still need to check that getInstance() is non-null whenever these methods can run, for example from a background thread early in startup.

The file-name logic, the isEmpty checks and the put calls stay as they are. Any other place in the project that creates an UploadManager still needs a look so that it gets the same treatment. A test should confirm that each of the four methods builds its manager from the shared configuration, and that an upload with a given token and path still reaches its completion handler with the same key as before.